The WeChat binding on the account screen is only tested on a device without WeChat, so the bind path itself is never exercised. The bound state is faked by posting to the backend, and the test then checks 解绑微信. We need a test in which WeChat is present with an account signed in. Switching on the binding should then say 绑定成功 and record the binding on the server. Unbinding should say 解绑成功 and clear it. The not-installed case should stay as its own test, so a failure points straight at the path that broke.

Today j54WechatBindingShowsTheStateAndWechatIsNotInstalled does two things. It taps switch_bindwx on a device without WeChat and expects the 没有安装微信 toast with the switch left unchecked. It then calls Host.post("personal/bindWechat", …) directly with a made-up unionid to pretend the account is bound elsewhere. It goes back, reopens the account screen and unbinds. The real bind flow, where the app reads the device's WeChat account and sends it itself, never runs. That happens because the test host has no way to put WeChat on the device. Host now gains wechatAccount(unionid), which adds an AccountManager account of type com.tencent.mm.account, so that gap can be closed.

I'll split the test in two. The first keeps the not-installed check unchanged and is renamed to say only that. The second needs a different start, so personalTab(phone) gains an overload personalTab(phone, wechat). The old one delegates with an empty string, and since wechatAccount does nothing for an empty unionid, every existing caller behaves as before. I use a fresh phone number, 13800120012, so the new test's binding cannot collide with the first test's user.

The new test opens Personal, then setup, then the account screen, and taps switch_bindwx. It should get 绑定成功, and layout_bind_wx should disappear. I don't trust the UI alone, so I ask the backend too: personal/bind with the token should report wechat as 1. After going back, reopening the screen and tapping 解绑微信, it should toast 解绑成功, show layout_bind_wx again, and personal/bind should report 0. Checking the server on both sides pins the round trip, not just the toasts.